The link-mapping test that checks the config page (zero target weight refused, then the mapping saved) does not open the page the way a user does. It builds the mapping record by hand, saves it through the service helper, and calls showForm itself with parameters it puts together. So the real path, where a user clicks the mapping number in the link-mapping list and that list opens the config page, is never tested. I want this test to start from the list plugin, click the number link, and then check the same outcome on the page that opens.

Today configPageSavesTheMapping starts the host on the "emr_adjustmutilocklist" form with only the locks fixture and a blank config-page entity. It then builds a LinkageMappingBaseInfo for id 8803 (model 1, bizmodel 31, number LM03) and adds two linkmapping groups by hand. Group 1 has linkagetype 3 and no weight. Group 2 has linkagetype 2 and weight 0.5. Each group has one detaildim row on dimension 11, with member 102 or 103. The test saves this, clears the config cache, and builds a FormShowParameter for "emr_linkmappingconfig" with model, bizmodel and a serialized CACHE_LINKMAPPINGBASEINFO. Only after that does it drive the weight/save steps. Every parameter the config plugin reads comes from the test, so the test proves nothing about what the list actually passes when the number is clicked.

The cause is that this test was written by opening the form from the inside instead of walking through the UI. I want the custom params, the page id and the cached base info all to come from EmrLinkMappingListPlugin's hyperlink handling. If the list ever stopped passing the base info, or passed the wrong ids, the current test would still pass.

I'll seed the mapping as fixture data instead of saving it through SaveServiceHelper. An "emr_linkmappingentity" record with id 8803 and the same fields, whose linkmapping groups come from one format string filled in once per group. Group 1 gets an empty weight, since I can't express null in that format, and this probably loads as no weight. Then I run the host on the list plugin class. The script sets model to 1 and bizmodel to 31, selects node "0" on treeviewap_template, and clicks the "number" hyperlink on row 0 of billlistap. It then runs the weight pair twice, set weight2 to 0 and save, then set it to 0.8 and save. The weight pair becomes a small format string so the two rounds don't repeat the JSON. I could have kept the hand-built object and only replaced showForm with a list click. But then the list would have to see a record saved during the test. Using the fixture keeps it one declarative script, like the other tests that use AdjustData.run.

Some edge cases. The tree node click must leave the list filtered so that row 0 is LM03. I also have to check that the config page opened is the one for this mapping and not a blank new one. For that I'll assert the output contains "_emr_8803\"", which I expect is part of the page id the list builds. Group 1's empty weight must not trip the weight check. The message "组2第1行，请填写目标权重。" should only come from group 2's zero weight.

After the script runs, I'll call BaseData.assertNoException, because the longer path through the list gives more places for an error to be swallowed quietly. The clearLinkMappingConfigCache call moves to after the run, just before queryLinkMappingConfigById, so the check reads the saved state and not a cached one. The "emr_adjustmutilocklist" start form and the manual imports (FormShowParameter, ObjectSerialUtil, LocaleString, SaveServiceHelper and so on) are probably no longer needed here. I'll check whether anything else in the file still uses them before removing the imports.

The test should pin down these things. The config page opens from the list with the right page id. The zero weight is refused with the group/row message. The second save reports "保存成功。". After clearing the cache, the stored configuration has two items, and the second one has weight "0.8". I'm renaming the test to configOpenedFromTheListSavesTheMapping and updating its doc comment to describe the list-driven flow.